In the candy wolf collar layer, the colour array returned by the sheep fleece colour lookup is held in a variable with an unclear name, `afloat`. The code should read clearly as RGB tint components, so the collar tinting is easier to follow and maintain.

Right now the collar layer binds WOLF_COLLAR and resolves an EnumDyeColor from the wolf's collar colour. It fetches a float array from EntitySheep.func_175513_a and passes its entries at indices 0, 1 and 2 to GlStateManager.func_179124_c as the colour. The comment already says this array is the RGB tint, but the variable name `afloat` only names its type. A reader has to connect the comment to the indices to see what they mean.

I'm renaming the local to `rgb` and leaving the behaviour alone: same lookup, same three indices, same model render call with the body's pose arguments. It's a purely local rename, so nothing else in this method needs to change. No other files change. No edge cases shift. A rendering test, if there is one, should only confirm that the collar tint stays the fleece colour for each dye.